The top-up detail screen still reads the logged-in user's package top-up flags from the old session holder and its userProfile. Across the app, screens reach the session through several different entry points and field names. Current user data now belongs to the shared session manager in app.core. This screen should read the Vodafone and Türk Telekom package top-up flags from there, so it uses the same user record as the rest of the app. Its null handling and button visibility should stay exactly as they are.

Right now TransactionRecordedTopUpDetailFragment imports common.AppSession and builds two booleans. vodafonePackageActive is true only when AppSession.getInstance() is non-null, its userProfile is non-null, and userProfile.vodafonePackageTopUpActive is set. turkTelekomPackageActive follows the same pattern using isTurkTelekomPackageTopUpActive(). The first flag, together with a firm of "VODAFONE" or "TELSIM", makes the package button visible. The Türk Telekom flag is only evaluated in the else branch and applies to "AVEA". The related screens are moving to SessionManager.getInstance().currentUserInfo, so this fragment would otherwise keep reading a different holder than its neighbours.

I'm keeping the change narrow. I swap the import for app.core.SessionManager and rewrite both expressions to read from SessionManager.getInstance().currentUserInfo. I keep the getInstance() null check and the user-info null check as they are, so a missing session or missing user still means the button stays hidden and nothing throws. I considered pulling the repeated getInstance() calls into a local variable. I'm not doing that, because the goal is a like-for-like migration and the branch structure and ordering should stay readable against the sibling files. I'm also not touching the firm string checks.

currentUserInfo probably needs to expose both vodafonePackageTopUpActive and isTurkTelekomPackageTopUpActive(); I should confirm that. Other files in this migration drop their old holders too, so any leftover references to the old session types elsewhere still need a look. A test should cover three cases. With a null session or null user info, no package button is shown. With the Vodafone flag on, "TELSIM" shows the Vodafone button. With only the Türk Telekom flag on, "AVEA" shows its button.